Opening a persistent cart deeplink can fail or crash because the navigation to the cart page happens from a background coroutine. The cart page should open reliably whenever the cart URL resolves, in either the Spanish or the English variant, without UI-thread errors.

In the persistent cart path, the manager resolves `cartUrl` inside a coroutine. The scope is probably started on an IO or Default dispatcher, since the file already imports `Dispatchers` and launches with `CoroutineScope`; that still needs a look. It picks `es` or `en` based on `Locale.getDefault().isSpanish`, logs the URL, and then calls `navigateToPage` directly. `navigateToPage` takes `sourceActivity` and probably starts activities or touches fragments, so calling it off the main thread risks a "wrong thread" exception or navigation silently not happening.

I'll keep the fetch and the language choice where they are and wrap only the `navigateToPage` call in `withContext(Dispatchers.Main)`. That suspends until navigation finishes, which is cleaner than launching a separate main-thread coroutine. The call arguments stay the same: `isExternalDeeplink = true`, `launchTab = false`. When `cartUrl` is null nothing runs, as before. A test should check that `navigateToPage` runs on the main thread with the URL for the current locale, and that it is not called when `cartUrl` is null.